The condition evaluator in OkeSoftRemain loops over its counter names, weapon names and comparison operators using fixed counts (6, 2 and 3) that have to match the lengths of those arrays. If an array ever grows or shrinks, the loops silently go out of step. They might skip new entries or index past the end. The matching should follow the arrays themselves so it stays correct when they change. A redundant boolean comparison in the chip editor dialog should also be tidied.

Right now the evaluator scans `counter` with `i<6`, then treats `i==6` as "no counter name matched, parse the field as a literal number." It scans `weapon` with `i<2` to set `nweapon`, and scans `cond` with `i<3`, relying on `i` ending at 3 so the switch falls through to false. All three bounds repeat the array sizes by hand. The "not found" tests in particular depend on the loop bound and the sentinel being the same number. I'll drive each loop and each sentinel check from `counter.length`, `weapon.length` and `cond.length`. That keeps the bound and the sentinel in sync automatically. I'll also fix the comment so it says `i` ends at `cond.length` rather than 3.

One edge case is that the switch on `i` must still have no case at `cond.length`. If `cond` grew, the switch would need new cases too, and that still needs a look. Behaviour for the current arrays shouldn't change. A test should pin down that an unknown counter name parses as an integer or falls back to 0 when it isn't numeric, that an unknown weapon returns false, and that an unknown operator returns false. Separately, `cb.isok() == true` becomes plain `cb.isok()`, which is purely cosmetic.